When I untick a field from view sharing on a table share link and save, the choice does not survive the next edit. On reopening the link's field settings, the unticked field shows as shared again. Saving from that screen then stores it as shared, with view sharing back to all fields. This happens on links where creating or updating is not allowed. Reopening the settings and saving again should keep the field unticked. The link should still share only the fields I chose. Otherwise editing a link quietly widens what it exposes.

In TableShareSettingFieldsActivity, once the field list loads, the three select-all boxes are set from the share's fields. View is checked from mFields.getView().isIs_all(). Create and update are checked from their own isIs_all(), with no look at whether that right is enabled. Checking the create or update box also selects every row for view. So a link whose create or update part still carries is_all, probably the default for a share that has never allowed those rights, ticks every view row as the screen opens. A field the user unticked earlier comes back ticked, and the next save writes view as is_all again. I could stop the create and update boxes from touching the view rows. But that coupling is probably intended when the right is actually on. The narrower fix is to start those two boxes checked only when their right is not "unallowed", using mRights.getCreate() and mRights.getUpdate(). When the right is allowed, behaviour stays as it is. The view box keeps following only its own is_all.

The activity test should cover the full round trip through the real screens. For that I want a small helper. It opens the link for edit through startForEdit, goes into the fields screen, waits for both rows, lets the caller act on them, saves with action_ok, and returns the share as the server now holds it. The existing test has just switched the link off. I'll give its table a second text field with a PUT, then check the table reports two fields. The first edit unticks the second row's view checkbox. The second edit only asserts that the checkbox is still unchecked, then saves as is.

After that second save, view must have is_all false and field_ids equal to just the original field. That catches both the wrong starting tick and the silent widening on save. I'll need assertFalse imported. The long-click and later steps in the test stay where they are.